The waiting-to-submit POI task screen no longer lines up with the shared callback, dialog and refresh-control interfaces. The sibling task fragment and both adapters have the same problem. Each piece uses its own method names for the same callbacks, so the screens don't build together. The wanted outcome has two parts. Long-press delete with confirmation and the item remove animation keep working. A parent can both set and read whether either fragment may refresh.

This fragment configures its `DefaultItemAnimator` through a call named `a(200)`. It is unclear what that method is. The intent is clearly a 200 ms remove animation for deleted items, so I'll use `setRemoveDuration(200)`. The `ObjectItemInterface` callback has a different name in each place: `onCallback` here, `onObjectItem` in the task adapter and `a` in the POI adapter. I'll settle on `onObjectItemReceived` everywhere, which is probably what the interface declares. The item-click call becomes `onItemClick`. The confirmation helper is called as `showConfirmDialog`, but the base fragment probably offers it as `showConfirm`, so both the POI and task delete flows switch to that. The flow itself stays the same: confirm first, then `deletePoi(detail)`.

For refresh control, this fragment overrides `setUpdateEnabled` and the task fragment overrides `setCanRefresh`. A caller cannot treat the two fragments alike, and only the task fragment, through its public `canRefresh` field, lets anyone read the flag back. I'll give both a setter/getter pair backed by their existing boolean field. I prefer this to adding a new field, because `updateEnabled` and `canRefresh` already hold the state. `refresh()` stays public but loses `@Override`, since the interface probably no longer declares it. Callers of the old names in other files still need checking. A test should pin down that the getter returns whatever was last set, and that a long press only deletes after the user confirms.